Logging in the shared utility code still goes through the generically named Log2 holder. In ReflectionUtils that covers the class-lookup, method-lookup and invocation failure messages. We want every call site across the module, reflection helpers included, to log through the magazine-specific common logger, so output is attributed consistently. Tags, levels and message text must stay exactly as they are.

ReflectionUtils reports failures through Log2.logger. It logs at error level when Class.forName throws ClassNotFoundException in the findClass path. It logs at warn level when getMethodInHierarchy fails, on each NoSuchMethodException while walking up superclasses, and when method.invoke throws IllegalAccessException or InvocationTargetException. The same Log2 holder is used in TaskUtil, KeyguardUnlocker, OkHttpImpl, the request adapters and the view classes, so the module-wide move to MagazineCommonLog has to reach this file too, or it keeps depending on the old class. I keep the receiver style each file already uses. Here that is `logger`, and elsewhere it is `INSTANCE` or `instance`, so the replacement probably exposes all three. I only swap the owning class. TAG, levels and message strings stay as they are, and so does control flow: null returns and the superclass walk are unchanged.

I still need to check this file's imports and update any import of Log2 to the new class. A compile of the module is the main check. Beyond that, a test could call findClass with a missing class name and confirm it returns null without throwing, so the catch paths still behave the same.